Each open document should hold its own drawing. Today, opening a file or starting a new document adds to or shows the same shared drawing, so atoms from earlier files pile up. The UI tests that prove this need a way to press tool bar buttons such as "New Document" and "Benzene" by their tooltip, the way a user would.

The UI test helpers can already choose menu items, pick files in a chooser, press buttons in dialogs and wait for the event thread to go idle. They cannot press a tool bar button, and the new per-document tests need "New Document" and "Benzene". These buttons have no stable class to look up, but each has a tooltip, so I search the frame's content pane recursively, on the event thread, for the first JComponent whose tooltip text matches. If nothing matches, I throw an AssertionError naming the tooltip. A duplicate tooltip would return whichever button the depth-first search reaches first. Hidden components are not skipped.

I send a button-1 MOUSE_PRESSED and then a MOUSE_RELEASED at (5, 5), because these buttons act on mouse events from their own listeners. A doClick probably would not reach those listeners. I queue both events with invokeLater rather than sending them and waiting, so the test thread is not stuck if a handler opens a modal dialog. Then I wait for idle. The tests should check that New Document leaves an empty drawing, and that Benzene followed by a drag adds six atoms and marks the title unsaved.